Chat login no longer works the way the chat server now expects. The app signs in to chat with a password computed from the user id, but the server accepts only the session token issued at login. The app should use that token as the chat password, both at login and when a chat screen re-logs in, and must never write the token to the log. File and image URLs from the backend now use https, and the tests should reflect that.

Today `UserLoginActivity` and `ChatActivity.login2()` both sign in to the chat service with the name "rr" plus the user id, lower-cased. The password comes from `UserIdUtils.getChatPassword`, which is the MD5 hex of that same name. Because the password depends only on the user id, any caller that knows the id produces the same value. The chat server now accepts only the session token that our own server returns at login. Both call sites should pass `user.getToken()` instead. `getChatPassword` then has no callers, so I'm deleting it along with its MD5 imports and updating the class comment. Deleting it, rather than keeping it around unused, also stops anyone from reaching for a derived password again. The chat name stays lower-cased. The token is sent exactly as the server gives it, with no lower-casing, because changing its case could make it fail to match.

In the account test, after a normal login I want to wait until `EMChatManager`'s `currentUser` equals "rr" plus the id, which shows the chat login really ran. Then I try a chat login with the account password and expect a 401. That pins down that the server takes nothing but the token.

Since the token now does a password's job, the sign-up test should check that no `ShadowLog` entry contains it. Any logging near login probably needs a look as well. Separately, the backend now serves file URLs over https. So every assertion or fixture that expects "http://" for photos, back images, plan images, record images, the viewer and the update download changes to "https://", across several test classes.